The withdrawal-request validation names the user's typed amount `amountBalance`, which reads like an account balance and sits next to `accountBalance`. The name should plainly say it is the entered amount, so the insufficient-balance check is easy to read. Behavior must not change.

In the validation method of RequestWithdrawalFragment, `accountBalance` is read from `FragmentSomBankDashboard.accountBalance`. The text from `et_amount` is parsed into a local called `amountBalance` and compared with it. Someone reading `amountBalance > accountBalance` has to stop and work out which value is the balance and which is the request. I want to rename the local to `enteredAmount`. That mirrors the wording of the "Enter Amount" error and makes the comparison that triggers `insufficient_balance` read correctly.

This is a pure rename. The parse in the try block, the NumberFormatException handling, the empty check and the strictly-greater comparison all stay as they are. An amount equal to the balance is still allowed. Similar cryptic names, like `amD` and `amD_totAmt` in the transfer confirm fragment, are being cleaned up the same way, and I'll check other usages there. Tests only need to confirm unchanged behavior. An amount above the balance still shows the dialog with code "-4", and an empty amount still sets the field error.